When building an assignment panel or its nested layouts fails, the error goes through the general exception handler, as it does in many other panels and helpers. These recoverable setup failures should only be recorded in the log, so the panel keeps building without extra interruption.

In AssignmentPanel, three catch blocks send their exception to HYAUtil.handleException. One wraps setTarget and setChildType. The other two wrap initLayout in two nested classes. In every case, execution continues after the catch. The handler is probably more than a log call, maybe surfacing the error or taking other action. That is too heavy for failures the code already treats as survivable. I still need to confirm exactly what handleException does.

I will swap each call for HYAUtil.logException and leave the try/catch structure alone. Each block then still swallows the exception and falls through, so the partly initialised panel behaves as before. The same swap belongs at the matching sites in the other panels and utilities, so the project treats these cases consistently. A test should throw from initLayout or setTarget and check three things: construction completes, the exception is logged, and the old handler is never invoked.